Concurrent writers to the relay cache can both append the same chunk. Each one passes the position and length checks, and then both write after leaving the lock, so the cache file ends up with duplicated or misordered bytes. Writes should be serialized with the checks, so that a second write at an already-filled position is rejected and the file stays a faithful append-only copy.

Today the write method takes `lock` only to validate its setup. Inside the synchronized block it checks the requested position against what is already cached and returns false on a mismatch. It then releases the lock and opens a `FileOutputStream` in append mode outside it. Two threads can therefore both see the same current length, both pass, and both append. The class comment even admits the lock covers only reads and "write setup". The cause is a check-then-act gap between the length check and the append.

The most direct fix is to move the try-with-resources append, along with its IOException and generic Exception handling, inside the synchronized block. The check and the write then happen atomically, and a second writer at the same position sees the grown length and fails. I keep the error logging and return values unchanged. I also update the class comment and note the reasoning next to the write. Reads already take the lock, so writes now block reads for the duration of the file write, which is acceptable here. A test should start two threads writing the same data at the same position and assert that exactly one succeeds and that the file length grows by the data size only once.